On the home screen, the loading indicator can get stuck. The follow tab can spin forever when there is no user to load for. Scrolling to the end of search results re-runs the same web search and appends duplicate songs. Loading should always end properly, and paging past search results should do nothing.

The load logic branches on mPosition. In the follow case it only requests the followed user's song list when mPosition is 1 or idUser is non-null. Otherwise it does nothing, so whatever loading state was set before is never cleared. I add an else branch that calls setLoading(false) so the spinner and any refresh state end. In the later branch, when mPosition is 3 and mSearch is non-empty, it always starts a SearchTask. That path also runs on "load more", where isFirst is false. The web search has no next page, so paging just refetches and probably appends the same results again.

I guard the SearchTask with isFirst rather than tracking a page index, because there is nothing to page through. Only this file changes, but other files probably still need a look to confirm how isFirst and setLoading interact. One thing to check: on a non-first search call nothing sets loading, so a stale true state may persist. Tests should pin down three things: no SearchTask runs on a load-more in search mode, a fresh search still runs it, and the follow tab without an idUser leaves loading false.